Special folder and header ids such as -1, 1, -2 and -3, plus request codes like 101, 109 and 110, are hard-coded as bare numbers in the folder paging source, adapters, fragments and the Draft model. Their meaning is unclear, and a typo could quietly break sorting headers or the "no title" folder. These values should have one readable, shared definition.

In FolderDataSource, the cloud "no_title_folder" entry is made with the literal -1, and the online sort header with -3. PagingFolderAdapter compares item ids against -2L and -3L to choose the header view type and against -3L to bind the header as online. It also treats offline id 1 and online id -1 as the common folders that never show a drag handle. Draft.isNotFolder and setImageFolder check the same 1/-1 pair. The sentinels only work if every site repeats the same number, and nothing ties them together. I'll route them through named entries in a shared Constants object: FOLDER_ID_COMMON_CLOUD for -1 and ID_SORT_FOLDER_ONLINE for -3 here, and the matching names elsewhere.

While I'm in FolderDataSource, I'll rename the onSuccess lambda parameter isFirst to isEmpty. That is only a label on the function type, so callers' lambdas should still compile, though it is worth checking what the callers pass for it. The constant values must stay exactly Long -1 and -3, because the adapter's equality checks depend on them. A test should confirm that the header and common-folder ids built here still match what the adapter classifies as SORT_FOLDER or hides the drag handle for.